The message list decides whether to show an image or a voice player by comparing the media type against the bare numbers 1 and 2. These magic numbers hide what they mean and can drift from the sending side. The checks should use named message types, with no change in behaviour.

In this activity, the adapter code casts a message to Message.MediaMsg and branches on getType(). Type 1 gets a PopImageView and type 2 gets a PopVoicePlayerView. A comment says 1 is an image and 2 is voice, the same codes that onActivityResult and stopVoice write into TeamMedia. The meaning lives only in that comment and in short Chinese notes on the lines, so a reader has to trust that both sides agree. MessageActivity has the same branch, so I will change both to compare against Message.Type.IMAGE and Message.Type.VOICE.

Those names must hold exactly 1 and 2, and their type must compare correctly with whatever getType() returns. That needs a check. It is probably worth also checking whether onActivityResult and stopVoice still write raw numbers. The branch bodies stay untouched. A test should confirm that an image message still binds the image view and a voice message still binds the voice player.